View ID lookups across the app point at `R.ViewIds.*` instead of the standard Android `R.id.*` class. Bindings, ButterKnife view bindings, `findViewById` calls and menu item lookups all reference that nested class. Every view ID reference should resolve through `R.id`, so the project builds against the resource class that Android generates. Otherwise these screens cannot find their views.

In the item-data binding, `bind` walks the view IDs in a fixed order inside the `missingId` block. The order is bgHeader, listview_comp, listview_image, listview_item_short_description, listview_temp, and then time. Before each lookup it assigns `id` so that a failed lookup reports which ID was missing. Each of those assignments reads from `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, or at best they depend on some nonstandard alias. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the null checks and the ImageView assignment for listview_image all stay as they are, so a broken layout still reports the same ID as before.

The same swap is needed project-wide. That covers the other ViewBinding classes and the ButterKnife `_ViewBinding` classes. Some of those import `R.ViewIds` directly and need to import `R` instead. It also covers the Kotlin `@BindView` annotations, the `findViewById` calls and the `menu.findItem` calls in the driver fragments. After the edit I should search for any remaining `ViewIds` usage. For testing, a build should confirm that every reference compiles. A binding test can inflate each layout and check that `bind` succeeds, and that a layout missing `bgHeader` raises the missing-ID error naming that ID.